Click-throttle windows are hardcoded as a literal 1000 ms in many separate places: dialogs, activities, message providers and the shared throttle extension. Changing how long repeat taps are ignored means hunting down every copy, and any copy that is missed drifts out of step. The window should be defined once, so every throttled control behaves alike and can be tuned in one place.

In LogBieLivingEnd, both the close icon ivX and the positive-action text view throttle taps by hand. Each reads the last accepted time from the bie_view_click_tag tag, defaulting to 0 when it is missing or not a Long. Each acts only when now minus that time is greater than 1000L, and only then stores the new time. The same literal shows up in the default arguments of setOnThrottleClickListenerBie, the private onThrottleClick and setOnBieClick helpers, and in inline checks across other dialogs and the login screen. I'll point all of them at one shared constant in the base constants package. One option is to route every site through setOnThrottleClickListenerBie, but I'm keeping the per-view inline checks. That way each handler still runs its action and then sets vm.uiCloseLive exactly as it does now, and nothing about how the listener is set up changes.

The constant must equal 1000 so behaviour doesn't shift. The comparison stays strictly greater-than, so a tap exactly at the boundary is still dropped. A test should check that a second tap within the window is ignored, a tap after it is accepted, and the first tap always passes. The remaining files that use the literal still need a look.